The chapter sub-list's tests cover taps that open practice screens, but nothing checks how a chapter with subsections is displayed. If such a row ever loses its subsection title or content text, nothing would catch it. I want coverage that a sectioned chapter added to the list shows its own title and content in that row, so regressions in this layout are noticed.

ChapterSubActivity is started through Companion.start with a chapter name and shows its entries in recycler_chapter, backed by a ChapterAdapter. The current tests tap rows and check which activity each tap launches, such as PracticeActivity carrying the extra "Id" of "1". None of them looks at a row whose Chapter has haveSubsection set to 1. That kind of row probably uses its own layout with the tv_subsection_title and tv_subsection views. A wrong binding there, such as an empty field or title and content swapped, would go unnoticed.

The simplest check builds a Chapter directly, with haveSubsection 1, title "声调" and content "阴平 阳平", and appends it with addData on the existing adapter. That avoids depending on whatever data the screen loads for "第一章 声母". The new item should land at position 2, which assumes the list already has two entries; I still need to confirm that count. I'll scroll or click position 2 through Screens.clickItem so a view holder exists. Then I'll read the row with findViewHolderForAdapterPosition and assert that both TextViews show exactly the values I set. This pins down which field goes to which view. The test needs imports for View, TextView, ChapterAdapter and Chapter.